The progress code in the report screen (and the same logic on the main screen) is hard to follow. The fields called "milestone" actually hold completed-exercise counts, and the fields called "challenge" hold completed-milestone counts. So the exercises label is fed from a "milestones" total, and the milestones label from a "challenges" total. Anyone changing these figures can easily wire the wrong count to the wrong label. The names should match what each number means and where it is shown. What users see on screen should stay exactly the same.

In `updateChallengeCounts`, six cursors are filled today. The three `milestone15Cursor`/`milestone18Cursor`/`milestone21Cursor` come from `dbHelper.getSingleStatusByLevelAndStatus` for the "15/18/21 Milestones challenge" levels with status "complete". Their counts add up to `milestonesCompleted`, which is written to `exercisesText` over "1296". The three `challenge…Cursor` fields come from `dbHelper.getMilestoneStatusByStatus` for the same levels. Their sum, `challengesCompleted`, goes to `milestonesText` over "54". The per-level challenge counts are compared to 15, 18 and 21 to set `challengesText` to "1/3", "2/3" or "3/3". The existing comment already says that exercisesText takes the single-status total and milestonesText takes the milestone-status total. Only the identifiers disagree with it.

The mismatch comes from naming the variables after the level strings ("Milestones challenge") instead of after what each query counts. I want the names to follow the query and the label. The single-status results become `exercise15Cursor`/`exercise15Count` and so on, summed into `exercisesCompleted` for `exercisesText`. The milestone-status results take over the `milestone…` names and feed `milestonesCompleted` for `milestonesText` and the full-level checks for `challengesText`. The `challenge…` fields go away. I considered keeping the names and swapping which label each sum is written to. That would change what users see, which is not the goal. A plain rename keeps the same query feeding the same text view. The code then reads the way the comment describes it.

Behaviour has to stay identical, edge cases included. The level checks still run from lowest to highest, so when several levels are full, the highest one sets the text last. If no level has reached its full count, `challengesText` is not touched and keeps whatever it showed before. The rename must not alter that. The comparisons stay exact equality against 15, 18 and 21, now reading the milestone counts. Those are the same values the old challenge counts held. The denominators "1296" and "54" stay unchanged. The cursors are still kept in fields in the same way they are now. I am not changing how they are opened or held here.

The same confusion exists in the main screen's `updateProgress`. There the `milestones…Cursor` fields come from `getSingleStatusByLevelAndStatus` and the `challenges…` fields from `getMilestoneStatusByStatus`. I'll apply the matching rename there: `exercises…` for the single-status queries, `milestones…` for the milestone-status ones. That keeps both screens consistent. While in that file, I'll also rename the local `application_1` in the "stay" button handler to `application`, since the odd suffix adds nothing. Any remaining uses of the old field names further down in those methods, and anything else in the project that might refer to them, still need a look so nothing is left half-renamed.

A test should pin the visible output rather than the names. With known numbers of completed single-status rows and milestone rows per level, `exercisesText` should show the single-status total over 1296. `milestonesText` should show the milestone total over 54. `challengesText` should show the highest fully completed level out of three, and should stay at its prior value when no level is full. Running the same fixtures before and after the rename should give identical text on both screens.